Editing a saved entry in the IP list lets me rename it to a name another entry already uses, so two entries end up with the same name. Adding an entry already refuses duplicates. Editing should refuse them the same way, so names stay unique.

In the edit dialog's positive-button onClick, the code goes straight to replacing the old entry: it removes old_ItemText from IPlist and IPlistName and then, probably, inserts the edited values. Nothing checks whether the new name collides with another entry, so the only duplicate guard sits on the add path. I'll compute the name the same way the entry would be named, using the trimmed editName text, or the trimmed editIP text when the name is empty. Then I'll refuse the edit if that name differs from old_ItemText and IPlistName.lastIndexOf finds it.

On a collision I'll show the same alert as adding, with cInformation as the title, the lblDepilcate message and an OK button, and return before anything is removed. The list stays untouched. The old_ItemText comparison is what lets an entry keep its own name. That covers a plain save with no rename, and also the case where the name is blank and the IP is unchanged.

I still need to confirm that old_ItemText holds the displayed name, and that adding uses this same fallback rule.

A test should check three things. Renaming to an existing name shows the alert and leaves both lists unchanged. Saving an entry with its own name still works. Clearing the name field so it falls back to an IP that is already another entry's name is also refused.